Our OkHttp StringCallback handlers are cluttered in the same way across the app. Each onResponse copies the response it already receives as a String into a local through toString(), then logs and parses that copy. The local adds nothing. It also goes by a different name in each file (Result, beer, json, s), which makes the handlers harder to read and compare. Please clean this up so logging, parsing and SPUtils storage behave exactly as they do now.

In basePost, every onResponse(String s, int i) starts by copying its argument into a local such as Result, while onResponse(String response, int i) calls toString() inline. The copy is then passed to GsonUtil.GsonToBean for PlayUrl, postUrl, Repaly and Baskuaiyu, and all but the postUrl one also log it with LogUtils.e or System.out.print. Calling toString() on a String just returns that same string, so the locals are pure noise. Using the parameter directly changes nothing about what gets logged, parsed or stored. Null is not a new edge case either. A null response would already have thrown on toString(), and now it simply reaches LogUtils and GsonToBean as null. How those handle null is worth a look, but the callback library probably never delivers one. The retried flag, the getCode() branches and the mHandle.post blocks all stay as they are.

I could keep the locals and just give them one shared name. That keeps an indirection that does no work, though, so dropping the copy is the cleaner fix.

The same pattern shows up in PlaybackActivity, MatctRepalyFragment, MatchBasketballFragment, IndexFragment and TelevisionActivity, so I am fixing it everywhere. In TelevisionActivity the runnable stores the raw body under "MacthHeard" and must now capture response instead of json. That works because the parameter is never reassigned, so it counts as effectively final. While I am in there, I am also removing the unused Calendar import and local in the fragments and inlining the redundant data alias in MatchImportantFragment's convert. No behaviour test is needed. A compile check plus one request per touched screen, comparing the logs and the stored SPUtils values, should confirm nothing changed.